In the MySQL object builder, a few helpers still use one-letter or abbreviated locals. Index-type extraction holds its token in `kw`, and the table-option parser juggles `f`, `s` and `t`, and that makes the "NAME value" versus "NAME = value" logic hard to follow and review. A similar `v` appears in the introspector's version checks. I want these renamed to descriptive names so the code reads on its own. Parsing results, index types and version-dependent flags must stay exactly as they are.

Right now the index-type helper walks the children of the source PSI element looking for a clause whose first child is the `SQL_USING` token. It takes that clause's last child, or else falls back to `findIndexTypePrefix`, and lowercases the text. The token is held in `kw`, but it is not always a keyword in the USING sense, so `typeToken` says better what it is. In `extractOption`, `f`, `s` and `t` are the first child and the next two meaningful siblings. The logic rejects a fourth meaningful token. It accepts two tokens, where the second is the value, or three where the middle is `MYSQL_OP_EQ`, and then the third is the value. With the single letters you have to decode each step, so I want `nameToken`, `second` and `third`, which match the existing comments.

This is a pure rename. I keep every expression, null check and the `when` shape as they are, rather than reshaping the `when` into something tidier, so that reviewers can check equivalence at a glance. One subtlety: `third.nextMeaningfulSibling()` is called on a possibly-null value, which means the extension probably accepts a nullable receiver. Renaming doesn't change that. In the introspector, `v` becomes `matchingVersion` for the same readability reason, and both `isOrGreater` checks follow it.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. For index types: a USING clause giving lowercase "btree", and a FULLTEXT prefix. For options: "ROW_FORMAT DYNAMIC", "ROW_FORMAT = DYNAMIC", a three-token option without "=" yielding null, and a four-token one yielding null.